In the horizontal sponsor list, the price labels show wrongly when there is no sale price: the regular price disappears while the empty sale-price field stays. Because rows are recycled, hidden prices can also stay hidden for later sponsors that do have prices. Each row should show exactly the prices that sponsor has.

When `pricingSale` is null or empty, the bind code hides `txtUnit` and `txtPrice` with INVISIBLE and gives the title three lines. That is the wrong view. The sale price is what is missing, so `txtPriceSale` is the view to hide, and the regular `txtPrice` should stay visible. The sale branch sets `txtPrice` and `txtUnit` to VISIBLE but never restores `txtPriceSale`. The `pricing` branch sets the text of `txtPrice` without making it visible. A recycled holder that was hidden or made GONE for one sponsor can therefore stay hidden for the next one.

I'll hide `txtPriceSale` in the no-sale case and make it VISIBLE again in the sale case. I'll also make `txtPrice` VISIBLE whenever `pricing` is present, which puts every visibility back into a known state on each bind. The later GONE logic, used when both prices are empty, stays as it is. A test should bind a row with no prices or only a sale price and then rebind the same holder with both prices. Both price views should come back visible.